The feedback view loses or mixes up attachments when the player keeps editing while a send is in progress. If the player stages a new attachment on a comment while an earlier comment is still posting, a successful post wipes the whole draft list, including the new one that was never sent. Comment and new-feedback sends also read the draft attachments and chosen tags from the network thread while the UI may still be changing them, so what gets sent can differ from what was on screen at the tap. A send should carry exactly what was staged when it was started, and anything staged afterwards should stay in the composer.

Today postComment hands everything to submitNet, and inside that job it makes its copy of mCommentDraftAttachments. The comment says the copy guards against UI changes during the URL wait, but the copy itself is taken on mNet, so it can already race with the UI thread adding or removing drafts, and it reflects whatever the list holds when the network job gets round to running, not when Send was tapped. The success callback in the composer then calls mCommentDraftAttachments.clear(), which drops every draft, including one staged while the request was out. createFeedback is the same shape: attachmentsArray(mSubmitDraftAttachments) and the loop over mSubmitTagIds both run on the network thread against lists the UI owns.

The fix I want is to take the snapshots on the UI thread, before submitNet, as final locals that the network job closes over. For comments, the copy of the draft list moves out of the lambda; the 8s polling and attachmentsArray work off that copy. Because the copy holds the same PendingAttachment objects, uploads that finish during the wait still set their urls on the objects the job is polling, so the wait keeps working. For createFeedback I copy both the draft attachments and the tag ids up front and build the request from those.

On success, rather than clearing, I remove exactly the sent drafts with removeAll(atts) inside the mUi.post block, before onSuccess runs, and drop the clear() from the composer's callback. That way a draft staged mid-post survives, and rebuildCommentStrip in onSuccess shows it. removeAll depends on how PendingAttachment compares; it probably uses identity, which is what I want, but I should check it doesn't define a looser equals. On failure nothing is removed, so the drafts stay for a retry, as before. One consequence: a draft the player removes from the strip after tapping Send is still sent, since it was in the snapshot; that matches "what was staged at the tap" and I'll document it in the method comment, which also needs rewording since the copy no longer happens on mNet.

I considered synchronizing the lists instead, but a lock doesn't fix the semantic problem of clearing drafts the post never included, and the UI thread is the natural owner of these lists. The companion issue-detail dialog is getting similar lifecycle fixes, but those are separate code paths.

Tests should pin down that an attachment staged while a comment post is in flight remains in the composer after the post succeeds while the sent ones are gone, that a failed post leaves all drafts in place, and that tags or attachments changed right after tapping submit on new feedback do not alter the request the server receives.